The device settings screen can crash once the Pivot robot has disconnected. The screen opens only while a robot is connected. If the link drops afterwards, though, moving the volume seek bar, or the screen's own read of the robot's volume, still goes to the selected robot, and that robot is now gone. The screen should stay usable and simply do nothing for the robot when no robot is selected any more.

The data-channel test should also show that a command that is not in numbers, such as left with a speed of fast, is ignored and makes no write to the robot.

In DeviceInfoFragment, the seek bar's listener posts a Runnable to the UI thread. That Runnable turns the volume into a byte and sends it to BlueToothDeviceHelper.getInstance().getSelectedRovio(). A second Runnable reads getSelectedRovio().getRovioVolume() to fill in a stored device volume of 0. Both run some time after the screen opened, and neither checks that a robot is still selected. When the link drops, getSelectedRovio() probably returns null, so both Runnables would throw.

The fix is an early return at the top of each Runnable when getSelectedRovio() is null. I put the check inside the Runnable rather than in the listener or in onCreateView. The robot can disappear between a touch and the Runnable running, so only a check made at run time covers that window. I could instead close the screen when the robot goes, but that needs a disconnect hook and a change in navigation. A guard is smaller and leaves the screen usable. Stored settings are probably not touched on the early return, because it comes before the volume is parsed. I have not confirmed whether the rest of the Runnable writes to storage.

In PivotRobotTest, deviceSettingsSetTheRobotsVolumeAndName goes on after the rename. It goes back, calls pivot.dropLink(), and asserts that the selected robot is null. It then gets the seek bar again from menu(activity) and sends a down and an up touch at the same x. The test passes if ShadowLooper.idleMainLooper() throws nothing. I need a static import of StandInPeer.back for this. I also add a "left||fast" command next to "0||25" in dataChannelRightAndHomeCommandsAndBadSpeed, so the empty-writes assertion covers a command that is not numeric as well as an out-of-range speed. The Javadoc of both tests changes to say this.